The comment above the prepared per-network client count query says only the LIKE parameter changes on each run. The query actually binds two network values, a LIKE pattern and an exact match, so the comment misleads anyone editing the binding loop. It should describe both.

In IpsOutOfDatePanel, sqlTotalClientsNetwork ends with a condition that takes two placeholders: COMP.IP_ADDR1_TEXT like ? or COMP.IP_ADDR1_TEXT = ?. The statement is prepared once and run again for each out-of-date network row from sqlIPSByNetwork. The comment above it still says only the LIKE parameter changes. That is wrong given that the exact-match placeholder exists. Someone trusting it could set only the first parameter and leave the second holding the previous row's value. I will reword the comment to say the two network parameters change.

This is only a comment fix, so the query and its execution behave the same. VirusSpywareOutOfDatePanel has the same two-placeholder condition and a comment that speaks of a single new parameter, so I am updating that one in step. There is no behaviour to test. I still want to check that both loops really set both parameters on each iteration.